In AdRequestManager, the code that loads an ad from a waterfall config reads the config through single-letter fields: a, b, c, d and f. Nothing in those names says which one is the ad network, the zone, the timeout, the fill duration or the native options, so the request path is hard to read, review and change safely. The config fields should have descriptive names, and this request logic should use them, with no change in behaviour.

Right now the request path picks a config from waterfall.d by comparing cfg.a to the planned network by identity. It reads the zone from config.b and casts to AdNetworkAdConfig.Native to get the native options from f. It passes config.d to the Callback as the fill duration, and it schedules the SwitchAction with config.c as the delay. The comments around this code have to explain what some of the letters mean, and one even names config.c directly. That is the real problem: the meaning lives in comments and not in the names.

I'll rename the fields on AdNetworkAdConfig and its Native subclass to network, zoneId, timeout, fillDuration and options. Then I'll update this file to use them. I'm keeping the rename to the config class only. I'm leaving waterfall.d and the requestedAd.key and type fields alone, because those belong to other types and renaming them would widen the change. The comment that names config.c gets updated so it doesn't go stale. Behaviour must stay the same: identity comparison on network, null checks only where they already happen, and scheduling after either branch.

The config class itself changes along with this file, and I probably need to search the project for any other readers of the old field names, such as adapters or callbacks that take the config. A Kotlin-style data class may also have generated accessors that rely on the names. A test should build a waterfall with a matching network, check that the zone, fill duration and timeout reach the ad, the callback and the scheduler, and check that a missing match still throws the same TapsellException.